The app has its server addresses hardcoded, so it cannot be pointed at another server (for example a local or test instance) without editing and rebuilding. It should read the server base from the `krasnale.server` system property. When that property is unset, it should keep using the current addresses.

In Photos, the network step builds the picture URL from a fixed base and the path /public/dwarfs/. It picks small_ or big_ depending on `th`, appends the id's md5 and .jpg, and hands the URL to Picasso. APIRequest (for /api/ and /api2/) and CheckUpdate (for version.json and datax2.json) hardcode a base in the same way. To make the server configurable, I replace each fixed base with `System.getProperty("krasnale.server", <current base>)`. Each default stays exactly as it is today, so nothing changes unless the property is set. A shared helper would be tidier. I keep the lookup inline so it reads the same at every call site.

One subtlety is that the photo default is a different host from the game-server default. Setting the property therefore redirects both photos and the API to one base. That base must then serve /public/dwarfs/ as well as /api/. A value with a trailing slash would also produce a double slash. A test should check two things. With the property unset, the small and big URLs match today's strings. With it set, both URLs start with the given base.